The delete handler for a PDF list entry launches its background delete using the cryptically named k6.P_2.n scope and k6.F_2.b context. A reader cannot tell which scope or thread the delete runs on. The handler should say plainly that it runs in the global scope on the IO dispatcher, with the same behaviour as now. The save path needs the same clarity.

Right now PdfItemClickHandler.invoke checks that its argument is not null. It then hands DeletePdfAction, built from the captured database, item and mutable state, to k6.y_2.p. It passes k6.P_2.n as the scope, k6.F_2.b as the context and 2 as the last argument. The comment even says "launched on k6.F_2.b", which tells nobody anything. What those two objects are is unclear from their names. I am treating them as the global scope and the IO dispatcher. I will confirm that before swapping, so the launch semantics stay the same.

I will type the locals as GlobalScope (GlobalScope.INSTANCE) and CoroutineDispatcher (Dispatchers.getIO()), add the kotlinx.coroutines imports, and reword the comment to say "the IO dispatcher". I am keeping the k6.y_2.p call and its final 2 as they are. Rewriting the launch itself is a separate step with more risk. ScanResultSaver launches InsertPdfAction the same way, so it gets the same substitution to stay consistent. A test should check that deleting an item still calls DeletePdfAction with the captured item, off the main thread, and returns Unit.